The settings manager exposes too many redundant names for the same value flows. Bass, treble, own-voice and balance each have an extra "alias" accessor, and a few others (beatRate, enabledState, profileState, denoiserFlagDelegate) are unused or misleading. This makes the API hard to follow and easy to misuse. Trim these duplicates while keeping every consumer's audio settings behaviour the same.

Right now DectoneController listens to settings.bassAlias, trebleAlias, ownVoiceAlias and balanceAlias. Each pushes its value into options and calls engine.applyOptions. PetralexProcessor reads bassAlias.value and trebleAlias.value when it builds its options. In AudioEffectsManager those aliases are only getters that return bassFlow, trebFlow, ownVoiceFlow and balanceFlow. That means the other names, like bassState, bass, trebleState and treble, already point to the same flows. The aliases add nothing. So I'll delete them and point callers at the underlying flow properties directly. Those are the canonical names and need no getter indirection. I won't switch to one of the other surviving aliases, since that would only move the same problem somewhere else.

While I'm in there I'll also drop beatRate, which oddly returns profileFlow, plus enabledState and denoiserFlagDelegate. I'll rename profileState to pickedAgeState, because it wraps _pickedAgeFlow and not the profile. Callers in files I haven't opened still need a check, because any leftover use of a removed name won't compile. The compiler will catch it, so the main thing a test should pin down is behaviour. Changing bass, treble, own voice or balance should still update the engine options the same way, and the Petralex processor should still get its initial bass and treble values.